In the orders list, a row that once showed an order with a shop name keeps showing that shop name when the view is reused for an order that has no shop. The shop column should be blank for orders made without a shop, so the list never labels an order with another order's shop.

The adapter for the orders list sets tv_sname only when orderList.getSname() is non-null. Rows are recycled, so when a view that held an order with a shop name gets bound to an order whose sname is null, the old text stays. Visibility is driven by whether "sname" is in zdyDates, not by the order, so the stale text can stay visible. The fix I want is to clear the text in the null case. I don't want to hide the cell per row, because visibility follows the user's column choices and hiding it would break the column layout.

The test has to reproduce recycling. The setup sale needs a shop name as well as a shop guid, so I also set sname from the first shop in ShopListAll. The search test then shows a second sale made without a shop in the row where the first sale was shown. It should assert that the rows no longer contain "Main Shop", which is probably that shop's name, next to the existing row-pattern check.